The form model and its sibling API model classes mark their fields for XML and JSON mapping with annotations whose names (d, b, imported from h.e.c.d0 and p.d.a) are unclear. Readers cannot tell which library each belongs to. The mapping should read plainly as standard library annotations, with the element names and optional/required rules staying exactly as they are now.

Today each BMSForm field has two annotations. One is @d(name = "...", required = ...) and the other is @b("..."). Their imports are h.e.c.d0.b and p.d.a.d. The parameters suggest what they are. @d takes a name and a required flag, which matches Simple XML's Element. @b takes a single name string, which matches Gson's SerializedName. BMSMessage's class comment also says the models are filled from both XML and JSON by two annotation sets. I will switch to org.simpleframework.xml.Element and com.google.gson.annotations.SerializedName directly. I am not adding comments to explain the unclear names, because that would leave the confusion in the imports. The sibling models change the same way: CMSScheme, VendorGroup, CMSChannel, BMSMessage and Vendor. Where a class-level @o_2 appears, it becomes @Root. I still need to check that both libraries are on the build path and that nothing else imports the old packages.

The wire contract must not move. Every name string stays as it is: Id, Direction, Name, Title, Description and GroupId. Title, Description and GroupId stay optional, and Id, Direction and Name stay required. That way an absent GroupId still leaves 0. The parcel order documented in the class comment is untouched. A test should parse sample XML and JSON into BMSForm and check every field. It should also confirm that missing optional elements parse fine while a missing Id fails in XML, and that a parcel round-trip preserves the values.